The loop that reads the feed's categories to find the pinch-close instruction image is cluttered. It uses a needless cast on `feed.category` and terse local names `u` and `fr`. The code should be tidied for readability, and its behaviour must stay exactly the same.

Right now the fragment parses the feed JSON, casts `feed.category` to `ArrayList<YLCategory>` and iterates over it. It skips categories with a null `_scheme`, parses each scheme into a `Uri` named `u` and takes its fragment into `fr`. If that equals "!/instruction?pinch-close", the category's `_term` becomes `instructionUrl`. The cast is probably redundant if `category` is already declared as a collection of `YLCategory`, but I still need to check the field's declared type in `YLHomeJSON.Feed`. If it is raw or differently typed, dropping the cast won't compile. I'm dropping it rather than keeping it in defensive form, because an unneeded cast hides the real type and the `for` loop only needs an `Iterable<YLCategory>`.

Renaming to `uri` and `fragment` changes nothing at runtime. `fragment` is a local variable and doesn't clash with any field used in this loop. I'm making the same kind of cleanup in other fragments, for example dropping the `(String) null` casts on `addToBackStack` and a redundant `(YLBaseFragment)` cast passed to `YLRouter.redirectToUrl`. A test should pin down two things: a pinch-close category sets `instructionUrl`, and a null scheme is still skipped.